The JSON parser models pass bare integers such as 0 and 2 as the log level to adPOPcornLog.Logging. Nobody can tell which severity a given call means without looking up the logger. The calls should say their severity by name, so the code is readable and stays correct if the level values ever change. Logging behaviour itself should not change.

In the message parser, the three logging calls each pass a literal level. The HTTP response dump uses 2, and so does the result/code/message summary. The JSONException catch block uses 0 before it rethrows the exception. The same pattern of literal 2 runs through the reward-complete, popicon and reward-pending parsers, including every "Error Code = …" branch. The cause is simply that the logger's levels were never referred to by name at the call sites. I'll use the named constants APLogger.LOG_I for the informational calls and APLogger.LOG_E for the exception path. Whether those constants hold 2 and 0 exactly still needs a look in APLogger. If they differ, output filtering changes, and that would be a real behaviour change rather than a cleanup.

The change is mechanical. Messages, trace capture and the rethrow of the JSONException stay as they are. I'm not re-judging severities here, even though the "Error Code" lines in the other parsers arguably deserve a higher level than info. Every parser model using the same literal should be converted together so no magic number remains, and the project should be searched for leftovers. A test could pin down that parsing a response still logs at the info level, and that a malformed body logs at the error level and still throws.